When fetching wallpapers fails, the error dialog is shown, but the background task never finishes. Its worker thread stays blocked indefinitely and the task never reaches its completion step. That leaks a thread, and any post-fetch handling is skipped after an error. The error should still hide the loading spinner and show the same dialog, and the task should then complete normally.

`mostraErro` is called from `doInBackground`, on a worker thread. It already posts a Runnable to `runOnUiThread` that hides the loading spinner. After that, it calls `Looper.prepare()` on the worker thread and builds the `AlertDialogHelper` dialog there. It then calls `Looper.loop()`, which never returns. The existing comment says so: the loop blocks the thread, and `onPostExecute` is never reached. The looper exists only so that a dialog can be built off the UI thread, which it should not be in the first place.

My fix is to drop the `Looper` calls, and its import, and build the dialog inside the existing UI-thread Runnable, right after the spinner is hidden. This is simpler than giving the worker a looper and then quitting it. Inside the anonymous Runnable, the activity references need `FetchWallpapersTask.this`, and `texto` has to be effectively final for the capture. Whether it compiles as is depends on the Java level in use. The title lookup with `StringTableDecoder.decodeString(31)` stays the same. I'll update the doc comment. A test should check three things after an error: `onPostExecute` runs, the dialog is shown on the main thread, and the spinner is hidden. I'll also check whether `onPostExecute` behaves correctly when called after an error.